The pass viewer's front and back each decide separately how to render a field value: the attributed value as HTML when present, otherwise the formatted value. The two copies can drift apart. Both sides should share one rule so a field always reads the same wherever it appears.

Right now the front fragment builds each field row with an inline ternary. It renders the attributed value with Html.fromHtml when it is non-null, and otherwise falls back to PassbookViewerBackFragment.formatValue. The back fragment's BackFieldsAdapter does the same thing with an if/else and a comment. The front already reaches into the back fragment for formatValue, so the natural home for the shared rule is a static method next to formatValue. I'll call it displayValue(PassbookField), return a CharSequence, and have both views call it. That lets me drop the front fragment's Html import.

Behaviour should not change. A null attributed value still yields the formatted value. A non-null one, even an empty string, still goes through Html.fromHtml. A test should check both branches for both sides: HTML-parsed text when an attributed value exists, and exactly formatValue's output when it does not.